The video details fragment's base class is written against a handful of short, unclear identifiers: an interface `Af.b_2`, a manager type `yf.j`, a wrapper `n_2`, and helpers `f_2.t`, `a_2.r` and `Zf.b_2.n`. Nobody reading it can tell what these are, and they don't line up with the Hilt fragment support the app relies on. I want this class to use the standard Hilt runtime types and calls under their real names. It should behave exactly as it does now, and read the same way as the other Hilt fragment bases in the app, which are getting the same treatment.

Today `Hilt_VideoDetailsFragment` extends `Fragment` and implements `Af.b_2`. It keeps a volatile `yf.j` component manager, created lazily under `componentManagerLock` with double-checked locking. On first use it wraps `super.getContext()` in a new `n_2` and reads a flag through `a_2.r`. It supplies a default ViewModel factory through `Zf.b_2.n`. In `onAttach` it checks a condition with `f_2.t`, using `j.b(componentContext)` to compare against the incoming activity. The comments and the message string, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", make the intent clear. The names do not.

The need is purely about naming and which API the class binds to. Each odd name maps onto something in Hilt's fragment support:
- `Af.b_2` is the generated-component-manager interface, `GeneratedComponentManager`.
- `yf.j` is `FragmentComponentManager`.
- `j.b` is its `findActivity`.
- `n_2` is probably the fragment context wrapper.
- `a_2.r` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `f_2.t` is `Preconditions.checkState`.
- `Zf.b_2.n` is `DefaultViewModelFactories.getFragmentFactory`.

I'll switch the imports to those `dagger.hilt` types and rename every use. The public signatures change with them: `componentManager()` returns `GeneratedComponentManager`, while `createComponentManager()` and `lazyComponentManager()` return `FragmentComponentManager`.

For the context wrapper, the existing code constructs `n_2` directly. The obvious move would be to construct the wrapper class by name. I'll call `FragmentComponentManager.createContextWrapper(context, this)` instead, both in `initializeComponentContext` and in `onGetLayoutInflater`. The factory is Hilt's supported entry point and keeps this class from depending on the wrapper's constructor. The inflater comment that mentions `n_2` needs rewording so it no longer names something that isn't referenced. I'll keep the point that each inflater is cloned around a fresh wrapper bound to this fragment.

The behavior must not shift:
- `initializeComponentContext` still builds the wrapper only when `componentContext` is null. It reads `disableGetContextFix` once alongside it, so re-attaching keeps the first wrapper and flag.
- The `onAttach` guard still passes when no context exists yet, or when the stored wrapper resolves to the same activity. The message text stays identical.
- `inject()` still runs after initialization.
The volatile modifier on the field and the lock object are untouched, so the double-checked locking keeps its guarantee that a partly built manager is never published.

The sibling bases change the same way: `Hilt_SupportFragment`, `Hilt_SeriesDetailsFragment` and `Hilt_CategoriesFragment`. The series one also replaces `E_2` and `h0_2` with `Fragment` and `ViewModelProvider.Factory`. Any subclass or caller that used the old return types of `componentManager()` or `createComponentManager()` probably needs a look so it compiles against the new types. Further generated bases may need the same sweep.

For tests, I want these pinned down:
- Attaching the fragment twice to the same activity succeeds.
- Attaching to a different activity fails with the unchanged message.
- `getContext()` and the inflater's context are Hilt fragment wrappers bound to this fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default.
- Concurrent calls to `lazyComponentManager()` yield a single instance.